The match screen's tag filter still depends on the generic recycler item delegate and its click interface. The match fragment now uses the match module's own filter adapter for tags, so tag clicks need to work with that adapter. Selecting a tag in the range filter popup should still highlight the chosen row and send that tag with the confirm request.

TagClickListener currently implements ItemDelegate.ItemClickListener. On a click it sets popup.selectedTag from the clicked FilterItem's tag. It then copies that value into popup.tagAdapter.selectedTag and calls notifyDataSetChanged. The match fragment is moving from the old TagAdapter to app.match.adapter.FilterAdapter, so tagAdapter on RangeFilterPopup will probably become a FilterAdapter. That adapter exposes its click callback as FilterAdapter.OnItemClickListener and keeps its selection in selectedValue, so the listener has to implement that interface and write that field. Keeping the old delegate interface would need an adapter shim, which adds code for no gain.

The click body stays as it is except for the adapter field it writes. It still sets the popup's tag and the adapter's selection from one value and refreshes the rows, so the confirm request and the highlight cannot drift apart. I still need to check two things: that the onItemClick signature in FilterAdapter.OnItemClickListener matches the existing method, and that RangeFilterPopup's tagAdapter field type is updated. A test should click a tag and then assert that popup.selectedTag and tagAdapter.selectedValue match.